The account-creation job test builds its own route into the settings screen. It logs in, opens Profile, clicks the settings menu item and checks it landed on the settings activity. It also carries its own search for a settings row's switch, scrolling the list until the title shows up. Other job tests now reach their screens through shared navigation helpers, and the old per-test shims are going away. This test should use the shared route and row lookup too, so that a change to the settings path only has to be fixed in one place.

Right now the Facebook part of this test does everything itself. `facebookLoginFromTheSettings` calls `app.loginToHome("1001", "test1234")`, pauses through `HomeMenuJobTest.pause`, clicks "Profile" and waits for the screen. It then clicks `R.id.action_settings` in the profile's menu through the shadow, waits again and asserts the result is `SettingsActivity`. After that it clicks the switch found by `settingsSwitch("Connect with Facebook")`. That helper takes the first `RecyclerView`, scrolls to each adapter position, pauses, and looks for a `TextView` whose text matches the title. It returns the first `CompoundButton` under that text's parent, found with a recursive `toggle` walk. Two later assertions call `settingsSwitch` again to check whether the row is on or off.

None of this belongs to account creation. It is generic navigation and view lookup, and other tests are already being moved onto `start.Ways`. Judging from the helpers other tests now call, such as `Ways.programs`, `Ways.scheduledEarlier`, `Ways.fromHome`, `Ways.classSearch` and `Ways.follow`, that class probably already gathers these routes. I plan to use `Ways.settings(app)` for the login-to-settings path, `Ways.settingsRow(app, title)` to find a row, and `Ways.toggle(view)` for the switch inside it. I still need to confirm in the project that those three exist with the behaviour I expect. That means `settings` returns the settings `Activity` after it has settled, and `settingsRow` scrolls the list and gives back the row's container rather than the text view. `Ways.toggle(Ways.settingsRow(...))` then replaces `toggle((View) view.getParent())` exactly. If `settingsRow` instead returned the `TextView`, the lookup would find nothing, because a `TextView` is not a `CompoundButton`.

I considered leaving `settingsSwitch` in place as a thin wrapper that delegates, like the "Kept for the job tests that call it" shims. Those shims are being deleted from `StatisticsJobTest` and `WorkoutFlowJobTest`, so adding a new one here would go against that cleanup. Calling `Ways` directly at the three places is shorter and clearer.

The `assertEquals(SettingsActivity.class, ...)` check leaves this test. I'll check whether `Ways.settings` asserts the class itself. If it doesn't, the test would still fail later when `getNextStartedActivityForResult` returns nothing. The row lookup has one edge case worth keeping. It has to scroll, because the Facebook row may sit below the fold, and after `receiveResult` the later assertions re-scroll the list. That re-scroll is what the "stays on when the list is scrolled through again" comment depends on, so the shared helper has to scroll as well.

Once the code moves out, the imports for `View`, `ViewGroup`, `CompoundButton`, `TextView`, `RecyclerView`, `R`, `SettingsActivity` and `HomeMenuJobTest` are no longer used here. I'll drop them and add `start.Ways`. `Activity` and `shadowOf` are still needed for the result handling. The other job tests that still call the removed shims, `WorkoutFlowJobTest.openPrograms` and `scheduledEarlier` and `StatisticsJobTest.openFromHomeMenu`, have to move over in the same pass so everything compiles.

The behaviour the tests pin down doesn't change. Switching the row on starts `com.facebook.FacebookActivity` for a result. A successful login links "fb-user-77" to member "1001", leaves the switch checked and sets `facebook_integration` in "user.preferences". A cancelled login leaves no links, leaves the switch unchecked and shows "Could not fetch data. Please try again." The check is that these same assertions pass unchanged on the shared route.